The key tracker's query names say the wrong thing. The one called isHeld is really true for a fresh press or a fired repeat. The one called isJustPressed is really true while the key is down. Callers read backwards from what they do. Rename the public queries to match their behaviour and update every call site.

In KeyStateTracker, isHeld returns true when the mask is in newlyPressedBits, or when it matches activeBits while repeatCount is above zero. That is a press-or-repeat event, not a held state. isJustPressed checks pressedBits minus suppressedBits, which is a level that stays true until the tick after release. So the names are swapped in meaning, and code such as the FriendScreen scroll handler reads as "scroll while held" when it actually steps 40 pixels once per press or repeat. I'm renaming to wasPressed and isDown. I'm not changing any logic, since the bit tests already do the right thing.

Every caller has to follow the rename. That means FriendScreen's up and down scroll branches, ItemLayout, TextInputField, T9TextField, PhotoGalleryPage, MoodScreen, and the tracker's own exclusive-mode checks, which switch to isDown(12) and isDown(3). The comments that mention the old names change too. KeyQueueTest should keep the same assertions under the new names: a new press counts in its first poll, a release still reports isDown until the tick after, and repeats only show up after the delay.